Code that publishes on the event bus does so through a view-model lookup, and the proxy it reaches has many overlapping verbs (setValue, putValue, write, emit, post, fireEvent, broadcast, clear, hasFlag, createRequest). Callers pick them seemingly at random, and some names, such as clear or hasFlag, do not read as "notify" even where notifying is clearly the intent. Publishing should go through one direct, consistent API everywhere: plain events, events carrying a value, and commands to a target. Each event key and payload should stay the same.

Today every publish in TestScenarioViewModel first resolves EventBusProxy through getViewModel and then calls one of its verbs. The debug flag uses setValue. The feature trigger and protection reset use fireEvent. State-changed and status-check use broadcast. The two activation paths use createRequest with a target, a request key and an ActivationRequest. Other classes use still more verbs for the same jobs: putValue, write and emit to send a value, and clear or hasFlag for what are really plain notifications, as with LICENSE_CHANGED, CONNECTIVITY_CHANGE and RESTORE_NO_FILE. The lookup adds nothing at these sites, and the verb names hide what each call does.

I want to move every caller to the static EventBus3 API and its three operations. post fires a bare event. sendWithValue sends a key with a payload. createCommandFor takes a target, a key and a request, the same arguments createRequest gets today, so the activation calls change only their entry point. I could keep the proxy and just settle on one of its verbs, but callers would still need the view-model lookup, and the confusing aliases would stay available. Going through one static entry point removes both problems.

The risky places are the clear and hasFlag call sites. I am treating them as notifications, but I still need to check how the proxy implements those two methods before I call their replacement equivalent. Calls around them, such as requireViewModel(StateRefresher.class).refresh() and the TaskScheduler4 submissions, stay as they are. More files outside this one also need the same conversion. Tests should check that each method publishes the same key with the same value as before, for example THREATS_PRESENT with threatList.size() > 0, and that the activation commands reach the frontend and license targets with the expected ActivationMode and credentials.